The model classes behind the health search lists now use field names that match the server's JSON (medications, diagnoses, allergies, test dates, lab orders, other reports, specializations, doctors, doctor addresses, family conditions, surgery types and problems). The search base activity still reads the old generic names such as name, code, getName and getDetail, so it no longer builds, and each list needs to pull its label and id from the right field. Doctor address rows should show their appointment time slot rather than an address, and hospital rows should carry their time slot as well.

Today the search base turns each kind of result into a HealthSearchItem with an id and a name, and for some kinds a detail or an address. It does this through generic accessors: name on medications, allergies, surgery types and problems; code and name on diagnosis codes and family conditions; getId and getName on other reports, transaction records, doctors and specializations; getDetail on doctors; date on test dates. The models have been reshaped to mirror the server payload, as the sibling screens show when they read lastTestInformationResult and templateParameterValueResult from ApiResponse. The old names no longer exist, so this file has to follow.

The mapping is mostly one-to-one, but I have to choose the field that carries the same meaning, not just any field that compiles. Medications take medicationName. Allergies take allergy. Surgery types take surgeryType. Problems take problemList and still leave the id unset. Specializations keep getId but take getSpecialization. Diagnosis codes and family conditions switch from code to id for the item id and use diagnosisName for the label. Both lab orders and other reports or transaction records are keyed by a service transaction, so the id comes from serTranId and the label from createdSerName. Doctors take getDoctorId and getDoctorName. Their detail line comes from getShowEprofile, which looks like the closest field the doctor model offers for that line. I should check that it holds text that is fit to show.

The test-date mapping needs a careful read. It parses with the pattern dd/MMM/yyyy and writes dd/MM/yyyy. The blood and vitamin save paths now put the dd/MMM/yyyy string into testDate.testDate and the raw server timestamp into patientDate. So this list has to read testDate, because that is the field whose format matches the parse pattern. Reading patientDate would hand a yyyy-MM-dd'T'HH:mm:ss string to a dd/MMM/yyyy parser.

Doctor addresses change in kind, not just in name. The label becomes getOrganizationName, and instead of an address the row carries getTimeSlot, set on item.timeSlot. Hospitals keep their name and address and also get a timeSlot. HealthSearchItem probably needs a timeSlot field, and whatever adapter or callback reads the selected item should be checked so it uses the slot where it used the address before. The comment above the doctor mapping should say that branches carry a slot length, not an address.

The same mappings appear twice in this class. Medications, diagnosis codes and allergies each have a second block further down, and the transaction records block is the same shape as other reports. I will change all of them the same way so the two paths cannot drift apart. Edge cases are unchanged by the rename: String.valueOf on a null id still yields "null", and a null name still goes into the list as it did before. I won't add guarding here, because that would change behaviour outside this task.

A test should build one model instance of each kind with distinct values in every field. It should then assert that the resulting item takes its id and name from the intended fields: id from id and not some other code field, serTranId for lab orders and reports, the doctor id and not a generic one. It should check that a test date of "05/Jan/2020" in testDate comes out as "05/01/2020". Finally, it should check that doctor addresses and hospitals fill timeSlot, and that problems leave the id empty.